The Airship integration class is hard to read and maintain. Its reactive subscriptions use single-letter calls such as `Z` and `q` whose meaning is unclear. Airship and Message Center objects are reached through Java-style getter chains instead of normal Kotlin property access. The same unclear names also appear in the onboarding presenters and the user fragment presenter. I want these files to read as plain, idiomatic Kotlin against the RxJava and Airship APIs, with no change in behaviour. Store, customer, loyalty, country-config and consent changes must keep driving the same Airship updates.

In its init path the manager subscribes to five sources. These are the store context, the user state, the loyalty event, the country config observable and the GDPR consent signal. Each one feeds a handler: `onStoreChanged`, `onCustomerChanged`, `onLoyaltyCardChanged`, `refreshConfig` and `applyPerformanceConsent`. The terminal calls carry names like `Z` and `q`. Nobody reading them can tell they subscribe, or confirm which overload they hit. The rest of the class reaches into Airship with explicit getters: `getPrivacyManager()`, `getChannel()`, `getContact()`, `getInbox()`, `getUnreadCount()`, `getUser().getId()`, and `setUserNotificationsEnabled(true)`. That is legal Kotlin, but it is noisy, and the IDE flags it everywhere.

The need is readability and consistency. The same unclear names show up beside this class: `UAirship.J()` guards the onboarding presenters, and `InAppAutomation.shared().h0(...)` pauses in-app messages. The user presenter uses `I`, `G`, `k` and `a0` where `subscribeOn`, `subscribe` and `distinctUntilChanged` are meant. I rename all of these to the real API names. In this class, `isFlying()` is already used under its real name, which confirms the mapping for `J()`.

I prefer Kotlin property syntax over keeping the getters with only the subscribe names fixed. One style across the file is easier to scan, and the behaviour is the same. So `privacyManager`, `channel`, `contact`, `inbox.unreadCount`, `inbox.messages`, `user.id`, `user.password` and `channel.tags` replace the getter calls. `pushManager.userNotificationsEnabled = true` replaces the setter. Calls that take arguments stay as method calls, such as `enable(64, 16)`, `identify`, `setTags` and `markMessagesRead`. `countryConfigManager.getConfig()` also stays a method call in the business-unit sync.

Two renames need care because they touch other interfaces. For the config stream I use `countryConfigManager.configObservable`. That only compiles if the manager exposes it as a property or as a Java getter, so that declaration needs a look. For consent, the source becomes `gdprManager.getConsentCompletable()`. With a Completable, the lambda runs on completion instead of per emission. I need to check that this matches how `applyPerformanceConsent` was triggered before. The consent logic itself does not change. Features 64 and 16 follow `hasPerformanceConsent()`, features 4, 1 and 32 are always enabled, and each sync method still removes its fields when consent is missing.

Elsewhere, `UserManagerImpl` moves its Java-style getters to Kotlin properties: `customer`, `loyaltyCard`, `sessionId`, `pointConversion`, `profileCompletion`, and the `authStateSubject`/`eventSubject` accessors. Any interface that declares them must change to match. The user presenter switches its dependency type from `UserSession` to `UserManager` and uses `authStateSubject` directly. The onboarding presenters swap `J()`/`h0` for `isFlying()`/`setPaused`. The start/stop pairing stays guarded by the same check. I still need to search the project for remaining callers of the old getter names.

Tests should pin down that nothing moved. A store, customer or loyalty emission must still write or remove the same channel attributes. Null or non-valid states must clear those attributes. A consent signal must toggle privacy features 64 and 16. Unread count and messages must come from the inbox, and `getAuthHeader` must still Base64-encode `id:password` on one line. The BU tag rewrite must keep tags that lack the prefixes. A test of the onboarding presenter should confirm that pause on start and unpause on stop happen only when Airship is flying.